The home page shows only the title bar and the list of active message cards. It never loads its other parts from the driver backend: the header (the home index), the driver's place, the hot map around the driver, and the city's reward. The page should fetch all of these each time it starts and keep each part's latest answer, recording a failed load as a missing answer. Loads still running when the page stops should be called off, so stale answers do not land after the page is gone.

Right now HomeFragment registers for the broadcast-order refresh in onStart and calls presenter.reload(), which reads HomeMsgDb off the main thread and shows the cards. onStop only unregisters the receiver. Nothing on this page reaches the backend for the home parts, so the header, place, hot map and reward never arrive.

The loading logic lives in the new HomeRepository. A round is a RequestHandler, run by PerformRequestAction, and a new round cancels the previous one through CancelAction. The reward waits on CityIdUtil for the city id. So the fragment's share is small. HomePresenter becomes the repository's Listener and owns the repository. In onStart I ask for FLAG_ALL right after reload(). In onStop I call repository.cancel() before unregistering the receiver. I'm putting the repository on the presenter rather than the fragment because the presenter already owns the data side, and the fragment should not implement the listener itself.

The presenter stores each answer in a map keyed by the part's flag, and a null response means that load failed. onRequestFinished does nothing, since the page shows no progress. Nothing renders the parts yet; the map only keeps them for later use.

One thing to check: cancel() only sets the handler's state, so a callback from the main-thread city lookup could still run after stop. The city callback returns when the handler is canceled, which covers the reward. A test should pin down three things: a start issues a FLAG_ALL round, a stop cancels it, and onLoaded records a null response for a failed part.